The project is full of redundant casts that the IDE and lint flag: every `findViewById` result is cast to its view type, and an int from `frameImageIds` is explicitly cast to `Integer` before being added to `frameObjects`. This noise hides real warnings and makes the view-binding code harder to read. The casts should go everywhere they appear, across all affected screens and dialogs, with no change in behaviour.

In this fragment the code assigns `recyclerView`, `cameraButton`, `galleryButton`, `titleLayout` and the local `cancel` from `findViewById` calls, each wrapped in an explicit cast. The loop over `frameImageIds` writes `(Integer) frameImageIds[i]` before adding to `frameObjects`. Both kinds of cast add nothing. `findViewById` on views, dialogs and activities is probably the generic `<T extends View>` form in the SDK the project compiles against, which I still need to confirm, so the target type is inferred from the assignment. The boxing also happens on its own, so the comment about Glide getting an `Integer` resource id stays true.

I am removing only the casts and leaving the assignments, so each typed field or local still drives inference. The runtime check is the same as before: a wrong layout id would still throw ClassCastException at the assignment. The one edge case is an expression with no assignment target. In firstpage, `findViewById(R.id.banner_lay).setVisibility(...)` and `.getLayoutParams()` only need `View`, so those casts can go, and the `LinearLayout` and `RelativeLayout` imports become unused and should be dropped. The `(FrameLayout)` cast before `getChildCount()` must stay because that method is not on `View`.

The same cleanup applies to the other activities and dialogs, including mysavedalbum, freeappspromotion and firstpage. The check is that the project compiles with these warnings gone and that each screen and dialog still lays out and responds as before.